The hand-written binding classes, LinearAvatarTextBinding among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and each carries a redundant saveibgomer() that only forwards to getRoot(). They should be standard AndroidX ViewBinding implementations, so code expecting a ViewBinding can use them directly.

Right now LinearAvatarTextBinding implements sayjadthmer.sagnbrlamer_2 and satisfies it with an overridden saveibgomer() that just returns getRoot(). The real contract already lives in getRoot(), which returns the LinearLayout rootView. The extra interface adds nothing but an unclear name and boilerplate repeated across every binding. Helpers and adapters that take a ViewBinding can't accept these classes as they stand.

I'll switch the implements clause to androidx.viewbinding.ViewBinding, add the import, and drop saveibgomer(), since ViewBinding only requires getRoot(). Keeping both interfaces would keep the forwarding method alive for no gain. Every other binding implementing sagnbrlamer_2 gets the same treatment, including MarqueeCardBinding, which does not need the ViewBinding import added. Any caller of saveibgomer() needs a look and should move to getRoot(). The viewbinding dependency must be on the classpath. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same rootView passed to the constructor.